The three promoted-app icons on the blood pressure gender selection screen crash the app when tapped in two cases. One is when ads are enabled but the featured-apps list has fewer entries than the icon needs. The other is when no app can open a market:// link, for example on a device without a store. The icons should behave as they already do when ads are off: open the fixed fallback package, and never crash. The ad-banner error path also prints the wrong exception. The sibling screens have the same problems and need the same fix.

Right now each icon's click handler checks only Information_new.adsEnabled. If that is true, it calls Information_new.topApps.get(3), get(4) or get(5). The comment says adsEnabled is read again at click time. The list can therefore arrive, or turn out short, after the images were set up, and a list with three or fewer entries throws an index exception on the first icon. openMarketPage then calls startActivity on a VIEW intent with no guard, so a device that cannot handle market:// links crashes as well. Separately, the catch block around the AdMob banner load names its exception e1 but calls e.printStackTrace(), which refers to a different variable. That logs the wrong error, or fails to compile if nothing named e is in scope there.

I'll add a size check next to adsEnabled: size() > 3, > 4 and > 5 for the three icons, so each one checks exactly the index it reads. A short list then drops into the existing else branch with the fixed package "com.yi.snipershooterassassinscope". That branch is already what users see with ads off, so no new fallback is needed. I'm keeping the check inside each handler rather than disabling the icons earlier, because the list can change after onCreate. For the store call I'll wrap startActivity in a try/catch and ignore the failure. Nothing useful can be shown there, and ignoring it is better than crashing.

The same pattern exists in Home, Sugarmealsselection and Sugartestgenderselection, and Home has the same wrong-exception logging bug, so they all get the same treatment. Tests should cover three cases: clicking each icon with ads on and a list too short for it opens the fallback package; with a full list, icon i opens entry 3+i; and when no activity resolves the intent, the click does not throw.